The application's shared event bus is declared with an unclear type, `a` from `com.squareup.a`, and taken from a static field on it, so no one can tell what it is. It should be a plainly typed Otto `Bus`. Helper classes in the same package also need to reach the application context directly, for example to check network state, without being passed a `Context`.

Right now `AndromoApplication` keeps `appContext` as a private static. It declares `sharedBus` as type `a` and assigns it `a.a` in `onCreate`. The comment there notes that the statics stay null until `onCreate` has run. I want the bus typed and built as `com.squareup.otto.Bus`, created with `new Bus()`. That way anyone reading or subscribing sees the real API. Code that gets `sharedBus` from the application and registers or posts on it still needs a look to confirm it uses `Bus`. Otto's default bus probably enforces main-thread use, so posts from background threads need checking.

For the context, I am making `appContext` package-private instead of adding a getter. That is the smallest change that lets the network-state helper read `AndromoApplication.appContext`. The catch is ordering: any helper called before `onCreate` would hit a null context.

A test should pin down three things after `onCreate`: `appContext` is non-null, `sharedBus` is a non-null `Bus`, and an event posted on it reaches a registered subscriber.